The refund list screen opens its cached preferences ("BaoKuo" for language, "userinfo" for uid and ukey) with a bare numeric mode of 0. The code should say what the mode means, matching the other activities, without changing what is read.

In onCreate, TuiKuanListActivity reads the language index from the "BaoKuo" preferences and uid and ukey from "userinfo". It passes a literal 0 as the mode to getSharedPreferences. That value is the platform's MODE_PRIVATE, so the behaviour is correct, but a reader has to know that 0 is the private mode. I am making the same cleanup in OrderInfoActivity and SalesActivity, and replacing other magic values elsewhere, so this screen should match.

Since the activity inherits MODE_PRIVATE through Context, I can use the bare name, as OrderInfoActivity does, with no Context prefix or new import. The file names, keys and defaults stay the same: language defaults to 0, uid to 0 and ukey to "". Stored values and requests built from them do not change. There is no behaviour to test beyond a quick check that the screen still loads the cached language and user identity.